Byte and number helpers currently sit in two utility classes with the same name, `ByteUtils`: one in `util` and one in `app.util`. Callers across the BLE, dial, upload and UI code import one or the other. Everything should go through a single shared helper class under `app.util`, so there is one place to look and no name clash. Behaviour must not change.

In CharacteristicCommand, `handleBattery` reads the battery level with `ByteUtils.unsignedByte(value[0])`. The characteristic-changed path returns early when `ByteUtils.isEmpty(value)` is true. Both calls resolve to `util.ByteUtils`. Other callers import `app.util.ByteUtils` instead, for example DialUpgrader2, RtkDialData and AtkCommandQueue. Having two same-named classes in different packages invites wrong imports, and it is unclear which one holds which method. I am consolidating on `app.util.MathUtils`. Because it lives beside LogWriter, it fits the existing `app.util` layout. Adding a third import path or keeping a forwarding shim would leave the split in place.

This file only needs its import and two call sites swapped. The consolidated class must provide `unsignedByte`, `isEmpty`, `toUnsigned`, `calcChecksum`, `hexToBytes`, `toHexString`, `toBytes` and `roundTo` with identical semantics. The null and empty handling of `isEmpty` matters most, since the early return depends on it. Tests should check that `unsignedByte((byte)0xFF)` gives 255 and that `isEmpty` returns true for both null and zero-length arrays. Any remaining references to either old class still need a project-wide search.